On the Me tab, tapping the profile avatar does nothing today, though users expect it to open their profile. Signing out is also unreliable: the app is supposed to restart into a fresh task after logout, but the relaunch can fail to happen. Both should just work.

In TabPersion the header view wires up several click handlers. The header_icon view inside mHeaderContainer gets none, so taps on the avatar go nowhere. A ProfileOnclickListener is already used in this class for the profile entry, so I'll reuse it for the icon instead of writing a second handler. That keeps both entry points on the same path, whether the user is logged in or not. I still need to check that the listener behaves well on the icon when the user is logged out.

On logout, the code calls uPresenter.logout(), builds the launch intent and sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so the existing task is probably not cleared and the old screens stay. I'll OR in NEW_TASK. A Robolectric test should start MainActivity, open the Me tab, sign in, then sign out. It should check that the next started intent carries both flags, and that tapping header_icon starts the expected screen.